Every generated serializer, CreateGoldInvoiceReq's among them, writes straight to whatever encoder beginStructure returns. There is no shared place to observe or adjust element writes. All structure encoding should pass through one common encoder path, so cross-cutting behaviour can be added once and the serialized output stays the same.

Today, serialize in CreateGoldInvoiceReqSerializer opens the structure with beginStructure and keeps the raw CompositeEncoder. It then writes network and lines through encodeSerializableElement, using serializers from the lazy $childSerializers array. The other serializers work the same way. They call encodeStringElement, encodeLongElement and encodeBooleanElement, and they call x(descriptor) to decide whether optional elements are written. Because every class talks to the raw encoder, anything we want to apply to all element writes has to be repeated per class. I'd rather wrap the result of beginStructure with p9.b_2.of in each serializer. Subclassing or swapping the Encoder itself would miss structures opened elsewhere.

The wrapper must expose every method these classes call, x included, and delegate it without changing its meaning. Otherwise optional-field rules like those in TxSerializer or ReceiptResPayeeSerializer would shift. I still need to check that endStructure goes through the wrapper to the underlying encoder. All remaining serializers need the same edit. A test should encode CreateGoldInvoiceReq and an optional-field model, with defaults both encoded and not encoded, and assert byte-identical output.